HomeFragmentSubcomponentImpl no longer compiles against the rest of the DI graph. HomeFragment has moved out of the homeui package into app.home2, and the parent builder no longer offers its child-fragment injector through the accessor this class calls. Home screen injection needs to build and work again.

Right now inject(HomeFragment) imports the fragment from homeui and passes subcomponentBuilder.dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Both references are stale. The fragment now lives in app.home2, and the parent this subcomponent holds probably exposes its injector as createActivityInjectorMap(). The sibling classes for OTP, admin, attendance, settings, bulk payment and passcode are being moved onto their own parents' accessors in the same way.

I could add a dispatchingAndroidInjector() alias back on the parent. But every sibling calls whatever name its own parent really has, so I'll follow that and keep the existing behaviour: only the child-fragment injector is set. The parameter type of inject has to match HomeFragmentSubcomponent, so that interface's inject signature still needs a look to confirm it takes app.home2.HomeFragment. A test should check that injecting a HomeFragment gives it exactly the injector its parent supplies.